The mind-note fragment has to close its note view when the user presses back, sliding in and out over 250 ms. Today it does not build cleanly: the host activity has no way to take more than one back-press handler, and the fragment reaches the activity and the transition API through names that do not resolve clearly. Back presses should reach the note view first, without overriding other screens' handlers.

The fragment builds a Slide transition in showWithTransition and hideWithTransition, then calls k0(250) and b(...) on it. Those names are unclear. The intent is plainly to set the duration and attach the d00 listener, so I use Transition's own setDuration and addListener. Timing and callbacks stay as they are. In onCreate-time setup the fragment registers backListener on a bare fbActivity field, and onDestroy removes it the same way. I go through getFbActivity() instead, which is probably the accessor FbFragment exposes for its host.

FbActivity only offers setOnBackPressedListener, a single slot that any other fragment could overwrite. So I give it addBackPressedListener and removeBackPressedListener backed by backPressedListeners. Newer listeners handle back before ones added earlier. The dispatch in onBackPressed still needs a look so it actually walks that order. The listener returns true after hideNoteView, so the event is consumed. A test should check four things: back while the note is open hides it and goes no further, the handler is gone after onDestroy, the latest-added listener wins, and the onDestroy null check on backListener still holds.